The fee-detail screen for rent orders, like several sibling activities in baselib, looks up its layouts, view ids and strings through the AppResources holder rather than the library's generated resource class. We want these screens to reference resources directly through baselib's R. That keeps resource access consistent across the module and stops the activities depending on a separate lookup layer. Behaviour must stay the same.

Right now RentNewOrderFeeDetailActivity calls setContentView with AppResources.LayoutRes.car_easy_person_fee_detail. Its action bar setup also goes through AppResources. That covers the action_bar_back_title custom layout, the actionbar_title and btn_title_back ids, and the feedetail string. The sibling activities use the same pattern: NewOrderFeeDetailActivity, PersonAllCarActivity, NewOrderAllCarActivity and RentAttachListActivity. I'm moving them all to com.obvoto.careasy.baselib.R together. Each AppResources.LayoutRes, IdRes or StringRes entry maps one-to-one onto R.layout, R.id or R.string with the same name, so the swap is mechanical. I'm doing it across the whole set of activities rather than only here, so the module doesn't end up half on one scheme and half on the other.

The control flow doesn't change. onCreate still sets the content view, calls initViews and then the action bar setup. The null check on actionBar still skips the title and back button when there is no action bar. The back button still only calls finish(). The import of AppResources is replaced by baselib's R.

I still need to confirm that every name used here exists in baselib's resources. That means the layouts car_easy_person_fee_detail and action_bar_back_title, the ids actionbar_title and btn_title_back, and the string feedetail. I also need to check whether AppResources has other users before anyone considers removing it. A compile of the module is the main check. A smoke test should open the screen and confirm the "feedetail" title shows and that back closes the activity.